Breaking ACL inheritance on an object currently throws away everything it inherited, so even administrators lose access unless entries are added by hand first. Breaking inheritance should keep what each principal held on the object at that moment, and only stop later changes to its parents from reaching it.

Today `AclManager.setInheriting` just flips the flag, so an object that stops inheriting has only its own entries left. I am changing it to copy onto the object's own list, per principal and per privilege, the nearest inherited entry that speaks of that privilege. The object's own existing settings win. The walk goes up the parent chain while each list still inherits.

That changes what this lifecycle test sets up. It grants group devs `Privileges.ALL` on the server object and restricts carol on hooks, and only then breaks inheritance on workspaces. It relies on the break dropping everything inherited, so devs holds nothing on workspaces. Under the new rule, the devs grant on the server would probably be snapshotted into workspaces, since the server is likely one of its ancestors. That would silently give devs access there.

I could delete the copied entry after the break. Breaking inheritance on workspaces first is simpler, and it states the intent plainly: workspaces is cut off before the server grant exists, so the grant never reaches it. Whatever workspaces inherited before the break is kept now, which is the behaviour I want.

The carol restriction on hooks does not depend on workspaces, so moving the break ahead of it should not matter. The later transaction should still show devs having no access through workspaces while keeping it elsewhere. The ACL and server security tests need matching updates to the new snapshot semantics.